The tab dots under the gallery pager only update when the first page is selected. When you swipe to any other page, the highlighted dot stays where it was, so the indicator stops matching the visible image. The dots should follow whichever page is currently shown.

Today `onPageSelected` rebuilds the dots through `AppHelper.setupTabDots` only when `position == 0`. It also requires `owner.galleryUrls` to be non-null. It passes the URL count and `owner.pager.getCurrentItem()` as the marked dot. Any other selection leaves the old dots in place, so the marked dot goes stale as soon as the user swipes past page 0. The cause is just that condition. The existing comment says outright that other pages leave the dots alone.

I'm widening the guard to `position >= 0` so every real selection triggers a rebuild. I'm keeping the `galleryUrls` null check, because before the URLs load there is nothing to count. I'm keeping `getCurrentItem()` for the marked index rather than switching to `position`, which keeps the rest of the call as it is. I'll update the comment to match. A test should select pages 0, a middle page and the last page, and check that the marked dot follows each one. It should also check that nothing is drawn while `galleryUrls` is null.